Result-code handling across the app uses the bare literal -1 instead of the platform's named success constant, which makes the intent hard to read and easy to get wrong. Replace these magic numbers so success results read clearly everywhere.

In StoreSelectedHandler, when storeIdResultRequired is true, the handler builds a result intent through NewNordaRexActivity.IntentFactory with a PutStoreDetailAction. It then calls setResult(-1, resultIntent) and finishes. The -1 is Activity.RESULT_OK, but a reader has to know that. The same literal turns up in many sibling handlers and in result callbacks that compare getResultCode() to -1. So I'm replacing it with Activity.RESULT_OK throughout. That means importing android.app.Activity where it isn't already imported. Where nearby SDK checks use raw API levels, I'm also swapping them for Build.VERSION_CODES names.

Behaviour is unchanged. RESULT_OK is a compile-time constant equal to -1, so the bytecode should be identical and the else branch that starts CreateShipmentActivity is untouched. I'm not adding a project-local constant or helper, because the platform name is the standard one and needs nothing new. The only risk is a missed import or a clash with another class called Activity, so the build itself is the main check. A test could still confirm that the activity finishes with RESULT_OK and carries the store detail when a result is required.